Dialogs built on the shared base dialog fragment never pick up the frameless CommonsDialog style, so they show the default framed look. Every dialog built on this base should appear frameless with the common style from the first time it is shown.

Right now EleBaseDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.CommonsDialog) inside onActivityCreated, and its own comment admits the problem. By then the DialogFragment has already built its dialog using whatever style and theme were set, so the call changes stored fields but never reaches the dialog for this instance. setStyle only matters if it runs before the dialog is created, and onCreate is the natural place for it because it runs before the dialog is created.

I move the setStyle call into a new onCreate override after super.onCreate, and keep onActivityCreated only for getDialog().setCanceledOnTouchOutside(false), which needs the dialog to exist. Subclasses that override onCreate probably call super, but that still needs a look. Any that call setStyle themselves after super will still win, which is fine. A test should check that a shown dialog has the CommonsDialog theme with no frame, and that touching outside still does not cancel it.